Calls to APIController's callApi and callMultiPartApi across the app pass the HTTP method as a bare literal 1. Readers have to know that 1 means POST, and a typo would silently send a different verb. The wanted outcome is that every such call names its method explicitly, so intent is readable and reviewable, with no change in behaviour or endpoints.

Right now ScoreCardInteractorImpl calls callApi for "scoreCard", "analytics" and "strengthWeakness", always with a method argument of 1. The same pattern shows up elsewhere in callApi and callMultiPartApi calls, including getDoubt, saveDoubt, saveDoubtAnswer, testSaveAnswer, learnChapterData, answerKey, GetXPLeaderBoard, updateProfile and updateNoteBookmark. In Volley, Request.Method.POST is the int constant 1. So the literal works, but only because it happens to match, and nothing at the call site says that. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import to each file. I could add a project-level constant or an enum parameter on APIController instead. But the signature already takes Volley's int method, and reusing Volley's own constant needs no API change and reads the same in the Kotlin files and in the Java ChangeAvatarActivity.

This only holds if APIController passes the int straight to Volley unchanged. That is probably true, but I still need to check it. I also need to search for any other callApi or callMultiPartApi call that still passes a raw number, including any that pass 0, which would be GET. Behaviour must stay the same, and the token-expiry callbacks stay untouched. A test should check that these interactors still issue POST requests to the same endpoint names. One way is a fake ServiceHelper that records the method and path.